EventViewModel exposes the current event's LiveData under the name `repository`. It is not a repository, so every screen that reads or observes the event is misleading to work on. The field should be renamed to say what it holds, with no change in behaviour.

Today EventViewModel has a public `LiveData<Event> repository`. setEventKey fills it once with a UserLiveData over the event's Firestore document. Each consumer reads or observes it as the event. EventDetailsActivity uses it to set the title and to pass the event type to EventProgressActivity. EventDetailsFragment uses it to populate fields, save, set the location and create the invite link. EventParticipantsFragment uses it to check categories and to react to changes. The name suggests a data-access layer, not a single observed document, which invites confusion. I rename the field to `event` instead of adding an accessor alongside it, so nobody keeps using the old name.

Because the field is public, I have to update every read and observe site in the activity and both fragments. The setEventKey guard keeps its "first key wins" semantics, null check included. Nothing else about null handling or observers changes. Other uses probably exist elsewhere; the compiler will flag any I miss. A test only needs to confirm that observers of `event` still receive the document after setEventKey.